When the rates download fails or is cut off partway, the rates screen loses the previously good list. The cached rates file is replaced as soon as the download starts, so a dropped connection leaves a truncated file. The "last update" date is also recorded no matter what happened, so the app waits a week before trying again with broken data. A failed download should leave the old rates file and its date untouched, so the next automatic attempt still comes when it should. The streams that read the cached file should always be closed, even when reading fails.

Today the download task in TabRates opens the "rates" file with openFileOutput in MODE_PRIVATE and copies the network stream straight into it. The comment on that call already admits that the old rates are gone once the file is opened. If the connection drops midway, the catch block logs "can't update rates" and doInBackground returns null. What is left on disk is a partial file: whatever bytes arrived before the drop. The old, complete list is lost.

onPostExecute then writes "lastrateupdate" unconditionally. doInBackground returns null on every path, so onPostExecute cannot tell success from failure. A broken download therefore looks like a fresh one, and the weekly automatic refresh is pushed back a full week.

The fix I want is to download into a temporary file, "rates.tmp", and move it over "rates" only after the copy has finished and both streams are closed. Renaming within the app's files directory through getFileStreamPath(...).renameTo is a single step, so readers see either the whole old file or the whole new one. doInBackground returns "OK" only when that rename reports success, and null otherwise. onPostExecute then stores the timestamp only for a non-null result.

I considered reading the whole response into memory and writing it at the end. That still leaves a window where "rates" is half-written, and it needs a buffer sized for the whole response. The temporary file avoids both. One thing to watch: if renameTo cannot replace an existing target on some filesystem, it returns false. That would count as a failure and keep the old date, which errs on the side of retrying. A leftover "rates.tmp" from an earlier failed run is harmless, because MODE_PRIVATE truncates it on the next attempt.

Stream handling also needs care. Input and output are declared before the try so that a finally block can close them when an exception interrupts the copy. Closing twice on the success path is harmless. The same applies to the two places in TabRates that read "rates": the initial load in onCreate and the reload in onPostExecute. Each declares its InputStream outside the try and closes it in finally, swallowing exceptions from close. Country reads the same file and should get the same treatment. While there, its route prefix strip should quote the country name with Pattern.quote, because names can contain regex metacharacters.

A test should pin the failure path down. It seeds a cached rates file with a timestamp older than a week, so setting up TabRates starts a download. It points the server property at a local socket that sends a chunked 200 response with a partial line and then closes the connection. It waits for the progress dialog to go away, then checks two things: "lastrateupdate" is unchanged, and the "rates" file still starts with the original Kenya lines. The existing tests for the success path should keep passing, since that path still ends with "rates" holding the new content and the list reloaded from it.